The data binding classes still type their binding component parameter as `androidx.databinding.b_2`, an unclear name that hides what the parameter is. That makes these constructors hard to read and out of step with how the data binding library normally names this type. Every binding class, including the Teen Patti 20 casino binding, should take a properly named `DataBindingComponent` so the code reads clearly and consistently.

`CasinoTeenPatti20Binding2` has two constructors, and both take a `b_2` binding component. The public one passes that component and the view into `M` with 25 slots, `includedLayouts` and `viewIdMap`. The private one forwards it to `CasinoGameSummaryBinding`'s super constructor together with the views it casts from the bindings array. The type is only passed through and never used otherwise, so renaming it to `androidx.databinding.DataBindingComponent` changes no behaviour. I swap the import and the two parameter types and leave the slot indices and casts as they are.

The rename cannot stay local. The superclass constructor, `ViewDataBinding.M` (and `mapBindings`, which some siblings call instead) and the other generated bindings all take this type, so they have to move together. `SingleImageBinding`, `TitleValueBinding3`, `CardTextBinding`, `CasinoTableBinding25` and the rest get the same edit, written there as the fully qualified name. I still need to check that no caller or factory anywhere still refers to `b_2`, since a single leftover reference breaks the build. The compile is the real check here. A useful test would inflate one of these bindings, for example this one, and confirm that the views it resolves, such as `tickerView`, are non-null as before.